Admins entering faces for other people have no way to take the photo. After an admin finds a user by phone number and taps "Continue" on that user's sheet, nothing lets them photograph that person. The existing camera screen only sets the signed-in user's own door-access face photo. The admin flow needs to reuse the same camera and upload step, but bind the photo to the chosen user and then open the face-entry result screen with the outcome. Without this, admins cannot register anyone else's face. The normal self-service flow must keep working exactly as it does now.

Right now ShotFaceActivity opens the camera and uploads the picture. When the upload reply carries a response, it builds a SetFacialRecognitionPhotoCommand and sets that photo as the current user's face photo. When the reply is empty, it goes to onUploadFailed. Its two entry points only launch it for a result, and nothing passed to it names any user. So the activity always means "my own face", and the admin sheet has nothing it can hand over.

I want to reuse this activity instead of writing a second admin camera screen that repeats the capture and upload code. The only step that differs is what happens after a successful upload. So I'll add an optional "user" extra and branch on it right after the null check on the upload reply.

The found user's sheet already keeps the FindUserByPhoneResponse as JSON in its arguments. I'll pass that string straight through. In the activity I parse it with GsonHelper for the bind call, and I give the original string to the result screen. The new launcher takes a Context rather than an Activity, because it is called from a fragment that is dismissing itself. For the same reason it uses plain startActivity: no one is left waiting for a result code. When the bind finishes, the activity opens the result screen and then finishes.

For the binding itself I'll use the admin package's BindUserViewModel, obtained with `by viewModels`. I'll observe its response LiveData before calling bindUser, so the status always reaches the observer. When the status arrives, I hide the progress indicator and start FaceEntryShotResultActivity with the photo url, the user JSON and the status. Any status gets forwarded, so the result screen shows failures as well as successes. I should check that androidx.activity is already available to this module for `viewModels`.

The upload reply's uri or url can be null; in that case I pass empty strings rather than crash. An empty upload reply still fails the same way in both modes, because the null check runs before the branch. Without the extra, the flow is unchanged: the self-service command, RESULT_OK and the refresh event all stay as they are. The observer is tied to the activity's lifecycle and is registered once per successful upload. I'll also add a line to the class comment explaining the admin mode. On the caller side, the sheet's Continue listener reads "data", dismisses the sheet and calls the new launcher.

A test should check three things. First, with no extra, the own-photo command is still sent. Second, with a user JSON extra, bindUser receives the uploaded uri and url and the parsed user, and the result screen opens with the url, the same JSON string and the returned status. Third, an empty upload reply takes the failure path in both modes.